If the speed dial contact picker is closed while its contacts are still loading, the load should still finish without trouble and its results should be kept for the next screen. This should hold both on a phone with no contacts, where the load ends on the empty view, and on one with a large address book. Today nothing in the tests exercises closing mid-load.

The fake contacts provider in PhoneData answers a query on the "contacts" path at once, building a MatrixCursor from sContacts. So a test cannot hold the picker's load open long enough to close SpeedDialActivity before the cursor comes back. I want a gate on that query: a public static volatile CountDownLatch, sContactsQuery, that query() awaits only on the contacts path. Its default count is 0, so every other test runs exactly as before. It is volatile because the test swaps in a fresh latch while the load probably reads it on a background thread. I use a latch rather than pausing a looper because it blocks that loading thread deterministically, wherever it runs. On InterruptedException I restore the interrupt flag and still return the cursor.

The test helper closeWhileLoading sets a latch of 1. It then builds, pauses, stops and destroys the picker, and counts down in a finally block so the loader never hangs. It runs once with no contacts, where the load ends on the empty view, and once with two contacts. Then it waits until ContactsHelper holds 2 entries and checks that the second is named "Unknown". The picker and ContactsHelper probably need changes so a late result does not touch the destroyed screen; that code still needs a look.